Several popup paths misbehave and the tests do not catch them. A popup whose button art, base image or overlay image fails to load either crashes or never grows to full size. Closing a popup while it is still popping in can leave the old draw thread running alongside the closing one. Web links such as "nativecommand:close" lose their first character, and a link with a scheme that no installed app handles crashes the popup. Each case should behave sensibly, and the tests should pin these behaviours down so that they stay fixed.

Today the popup code assumes its art always loads. `m_button_view_Layout` is created only when button A loads, yet the draw thread scales it every frame, so a popup with no buttons has nothing to scale. In the image popup, a null `base_bitmap` is only logged, and `getHeight` is then read from it. When `m_login_bitmap` is null no draw thread is started, so the window never grows. I am making the button layer always exist and letting both missing-image cases still start a draw thread. The test for this builds three popups at once: a plain one whose button field is "none", an image popup whose base and overlay paths both miss, and one with a real base PNG but a missing overlay. It checks that the popup root has exactly three children and waits until every `PopupView`'s `m_baseimgview` reaches a scale of 1. That is the visible sign that each one popped in. The two extra popups are destroyed at the end so they do not leak into other tests.

`closePopup` starts a new draw thread to shrink the window, but a pop-in thread may still be running. Two threads then drive the same view. I plan to stop and join the old thread inside `closePopup` before starting the closing one. The test reads `m_draw_thread` straight after `createPopup`, sleeps briefly so the pop-in is under way, calls `closePopup`, and asserts that the captured thread is no longer alive when the call returns. Checking this synchronously is the point, since it proves the join happened. It then waits for the popup root to empty, which shows the close still finishes.

In `PopupWebView`, the "nativecommand:" branch uses `substring(15)`. The prefix is 14 characters, so one extra character is dropped. The existing test hid this by writing "nativecommand:/close". I will take the substring at the prefix length and correct the test URL to "nativecommand:close". The fallback branch calls `startActivity` for any other scheme, and it throws when nothing resolves the intent. I will catch `ActivityNotFoundException` there. In the test, `checkActivities(true)` on the shadow application makes Robolectric throw the way a device would. Loading "nohandler:x" must then return true without crashing.

The same pass fixes related leaks and crashes: the global layout listener is removed and the WebView destroyed when it is torn down, and `ShowFileList` treats a null `listFiles` result as empty. Those probably deserve their own tests later.